The update checker is still tied to helpers that the util package no longer offers in that form. Downloaded upgrade APKs go into the general download directory rather than the APK location. The version-check request pulls its channel and device ID from ActivityUtils instead of the Umeng channel meta-data and the screen/device utility. This should be brought in line so update checks and APK downloads keep working.

At present `getApkFile` builds the path for "Pai9_<version>.apk" under `StorageUtil.getDownloadDir()`. `buildCheckVersionParams` passes `ActivityUtils.getChannel()` and `ActivityUtils.getDeviceId()` into `RequestBuilder.withDeviceInfo`. The util package now reads manifest meta-data through `ActivityUtils.getMetaData` with an enum key, and `UMENG_CHANNEL` is the channel entry. The device ID comes from `ScreenUtil.getDeviceId()`, which returns ANDROID_ID. I'll use those sources rather than keep separate ActivityUtils accessors for the same values, and store APKs under `StorageUtil.getApkDir()`.

`getMetaData` probably returns an Object. I wrap it in `String.valueOf`, so a missing `UMENG_CHANNEL` entry turns into the text "null" and does not throw. That is worth knowing when reading server logs. ANDROID_ID may also come back null on some devices. Anything else that computes the APK path, such as the installer or cleanup code, probably needs a look so it matches the new directory. A test should check that `getApkFile("x")` resolves under the APK directory with the expected file name. It should also check that the check-version JSON carries the manifest channel value and the ANDROID_ID device ID.